The product card's image pager holder no longer builds against the current holder base class, event handler API and generated view-binding package. Tapping a card image should open the product card like a tap on the card itself, instead of sending a separate zoom event.

Today `ProductCardImageViewHolder.bind` overrides with `MutableList<Any>`. Other holders, such as `OfferBySubscriptionHolder`, now override with `List<Any?>?`, so this holder has to match that nullable read-only signature. The binding import points at `ru.av.widgets.cards.product.databinding`, while generated bindings elsewhere come from `ru.av.vkusomania.databinding`. The `by` delegate on `ViewBindingProperty` also needs `getValue` imported. The click handler calls `listener.onEvent(EventZoomImage)`. The event handler is probably now called through `handle`, and the card wires its pager callback to `ProductCardActionHandler`.

Rather than keep a zoom-specific event, I report a card-level UI action that the card handler turns into a card click. That way an image tap and a card tap end up in the same place. The cast of `item` still throws for anything that is not a `ProductCardImageUiModel`. Payloads stay unused, and the listener is replaced on every bind. The class doc still says "zoom", so it needs a look. A test should check that one tap delivers exactly one action to the handler, and that binding with null payloads works.